On the LiHuang control screen, the drone's live position comes out wrong. The current-point display, the drone marker on the map and the stored last location all get latitude and longitude in swapped order. Live position should show correctly on the map.

In the location-update branch, I pass latitude first and longitude second to setNowPoint, to mMapview.getBaseMap().setDroneLocation and to setLastLocation. The LogManager.writeLocation call just below already passes longitude first, then latitude. That mismatch is the clue: the map-side methods probably expect longitude first as well. Passing latitude in that slot puts the drone in a transposed spot and stores a transposed last location. I should still confirm each method's parameter order against its signature before relying on this.

I'm fixing it by swapping the arguments at these three call sites. Renaming or reordering the method parameters would ripple into other callers. The zero check, the isReady and isVisible guards, and the bearing-plus-heading modulo 360 rotation stay as they are. A test should feed a known, asymmetric coordinate and check that the marker and the stored last location carry longitude and latitude in the right fields.